The symptom checker tests are fragile in how they wait for the likely conditions to appear. After the last question page, the conditions show up 500 ms later. Right now the answer helper idles once for a fixed half-second and hopes the results are on screen by then. The result tests should instead wait until the expected condition is actually displayed, so they don't break on small timing changes.

Right now `answer` taps each answer and `R.id.fabRight`. After that it idles the main Robolectric looper once for a fixed `Duration.ofMillis(500)` and calls `pump()`. The result tests then call `waitForText` for the condition name. That ties every caller of `answer` to the exact 500 ms delay. I'm also not sure that `waitForText` itself advances the main looper clock. If it only pumps, a delayed post scheduled just past the single idle would never run, and the wait would time out. The fixed idle is the brittle part. Extending it to some larger number only moves the problem.

I'll drop the fixed idle from `answer`, so it only picks answers, and note the 500 ms delay in its doc comment. I'll add a `waitForCondition(name)` helper built on `waitFor`. On each check it advances the main looper by 100 ms, then looks for the text with `findText`. This way the clock moves forward only as far as needed, and the wait ends as soon as the condition renders. Both result tests, for Migraine and Meningitis, switch from `waitForText` to this helper. The assertions after it stay the same: the "signs match" line, the "out of" counts, Sinusitis, and save navigating to settings. Any other test that relied on `answer` idling for it probably needs a look.